When the Samsung web socket manager reconnects while a socket is already open, it closes the old socket and defers the new connection. If that close comes back as a normal disconnect instead of an error, the pending reconnect is silently dropped and the app never reconnects. The app is also told it was disconnected, even though it asked for the close itself. The manager should finish the reconnect and should not report self-initiated closes.

Today, when connecting while a socket is open, the manager closes the old one first. It stores a webSocketDisconnectionCallback so the new connection starts once the close arrives, and isDisconnectInvokedExplicitly presumably marks the close as ours. The field comment says only onError runs that callback. onDisconnect, by contrast, always calls statusCallback.onDisconnection, whether or not we asked for the close. It then clears the explicit flag and sets webSocketDisconnectionCallback to null. So a clean close reached through onDisconnect throws the reconnect away and reports a disconnection the caller never needs to see.

I want onDisconnect to match what onError probably does. It should skip the status callback when isDisconnectInvokedExplicitly is set, reset the flag, and then run any pending callback. I could fold both paths into one shared helper, but onError's exact handling still needs a check first. So for now I'll keep the change local. I copy the callback to a local, null the field, and only then invoke it. That way a reconnect that immediately stores a new callback, or closes again, isn't clobbered. The flag is also reset before the invoke, so the new connection starts clean. The two comments that name only onError need to mention onDisconnect too.

Tests should cover three cases. A reconnect over an open socket must connect again after onDisconnect. That self-initiated close must not reach statusCallback. An unexpected remote close must still report a disconnection.